The live session screen has several gaps. When a tutor opens it for an existing session that has to be created first, the created session never starts: no timer, no user session. A student whose join succeeds is never marked as started and still sees the "not started yet" message. Students can toggle raise-hand before the session is live. When the host ends the room, the student screen stays open. What is wanted: a created or joined session starts the same way as the others, the stale message is cleared, raise-hand does nothing until the session is live, and the screen closes when the session ends.

Today a tutor's screen reaches onSessionStarted only through the live-session and existing-session results. The create path in startOrCreateSession, taken for an existing session with an entity id, sets its result in the view model's createSessionResult, but nothing outside the view model can read it, so no observer fires. I add a public getter next to getLiveSessionResult and observe it like the other two. The student branch only calls setUserSession on a join result. It skips markSessionStart, startTimer and the getLiveStarted flag, so the raise-hand handler can toggle handRaised freely, and tv_live_message keeps the earlier error text. Sending the join result through onSessionStarted gives both roles the same start sequence. The getLiveStarted guard at its top keeps it from running twice when more than one result fires.

In onSessionStarted I clear tv_live_message, so the "The session has not started yet" text set by an earlier failed join goes away. The raise-hand listener returns early while getLiveStarted is false, so presses before the start do not flip handRaised out of step. For the end of the room, the event-bus subscription already reposts to refresh chat after the view model handles each event. I check getSessionEnded there and call finish. That relies on the view model having set the flag by the time the post runs, which the existing comment about ordering suggests. initLogger is called during setup once the extras are set.

Tests should cover a few things. An existing-session tutor screen with a new entity id should reach live-started with the timer at zero. A student pressing raise-hand twice before start, then joining, should see an empty message and a participant count, and raise-hand should then send HR_REQ. The student's activity should finish after the peer ends the room.